The OTP screen's watcher on the mobile number field refers to the Rx disposable type and the container add call only by unclear short names (b_2, disposables.a). Nobody can tell what these do. The screen should use the readable RxJava names, matching the rest of the app's move to readable Rx types, and behave exactly as before.

In OtpFragment, the subscription that watches binding.mobileEditText is stored as a b_2, imported from io.c.b. It is then handed to disposables.a. These are the RxJava Disposable type and the CompositeDisposable add method under names nobody can read. The watcher calls onOtpTextChanged for each change. The comment says the prefill that runs later also fires it. That behaviour must stay the same. I only change the type and the call names, not the order or the lambda.

The other screens get the same switch to io.reactivex names. The text-change binding itself, com.e.a.b.c_2.a(...).a(...), keeps its unclear form for now. Whatever sits behind it should return a Disposable, and disposables should take add, but both still need a check. A quick test should check that editing the number still clears the typed OTP and hides the entry, and that the subscription is still disposed with the fragment.